ReadRecordView drives the event bus through single-letter methods (a, b, c) on RxBus.get(). Reading those calls does not tell you which one posts, registers or unregisters. The bus calls should use the readable post/register/unregister names that other classes are moving to, so that the lifecycle pairing is clear.

Right now, after the records are cleared and the adapter is notified, the view calls RxBus.get().a(new CountHolder(1)). It calls b(this) in onAttach and c(this) in onDetach. The comment in onAttach already explains that b and c pair up across the attached lifetime. That is exactly why the letters are a problem: the reader has to rebuild the meaning. The same change is going into WebViewActionActivity, BillActivity, DownloadActivity, SearchFragment and a posting runnable, so I rename the same way here: a becomes post, b becomes register, c becomes unregister. Behaviour stays the same. The onAttach comment still says c(this), so it probably needs updating to unregister.

There is another option: keep the letters and add more comments. That leaves the codebase inconsistent. I also have to confirm that RxBus.get() really has post/register/unregister before this builds. A test should attach the fragment, clear the records, and check that a CountHolder reaches subscribers. After detach, it should check that the view no longer receives events.